The activity model class `activity.plan.Activity2` is being renamed to `activity.plan.Activity` across the project. The workout editor's day-deletion function still refers to the old name, so it won't build. It needs to use the renamed type and keep its current behaviour.

`DayModelFunc` implements `Func1<Integer, Observable<List<Activity2>>>`. Its `call` ignores the emitted integer, reads `presenter.model` and, when the model is non-null, returns `workoutEditorPlanStore.deleteActivities(this.dayIds)`. The only thing tying it to the old model name is the import and the element type in the generic signature and the `call` return type. I'll point both at `activity.plan.Activity`. The class doc's claim that every emission repeats the same delete stays true.

Other classes in the same rename are also moving from `Observable` to `rx.Single`. The `deleteActivities` overload that takes linked items now returns `Single<List<Integer>>`. I'm deliberately not switching this function's wrapper type. I still need to check that the overload taking day ids returns something assignable to `Observable<List<Activity>>`. If it doesn't, this class has to follow it. Callers that depend on the `Func1` type parameters probably need the same rename.

A test should check that `call` returns exactly what the store produces for the given day ids. It should also check that the null-model branch behaves as before.